The view binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing, and the arguments run id first, then root. Every lookup should go through the descriptively named helper that takes the root view first and then the id. Readers can then see what each call does, and the bindings stay consistent across the project.

In ActMessageSsrBinding, the bind method assigns each R.id in turn. It fetches the view with ViewBindings.a(id, rootView), casts it to TabLayout, NoScrollViewPager or TextView, and breaks out of the missingId block on null. Only the first missing id gets reported. The method named a is unclear, and its argument order differs from the usual findChildViewById(rootView, id) signature. I want each call to use findChildViewById with the root view first.

I will keep the casts, the lookup order and the null checks as they are, so the missingId behaviour does not change. Adding a local wrapper is not worth it, because the named helper already expresses the intent. The same replacement has to be made in the sibling bindings that use this pattern, such as FrgMessageSsrMainBinding, FrgMessageBinding, FrgEasyManageBinding and the after-sale bindings. Any remaining callers of a probably still need a look. A test should inflate this layout and check that each field binds, and that a layout missing frg_msg_tl raises an error naming that id.